The delayed clearing of the shown voice session no longer fits the session view model: the field it checks and clears is now called `card`. The launcher also needs this step in the same startable form as the other delayed session steps, so the card still clears after its linger time.

Today `timedSessionClear` waits `linger` milliseconds. It then compares `viewModel.currentSession.value` by identity with the given `session` and sets it to null only if they are the same object. `VoiceSession` now calls that field `card`, so the function must read and write `card` instead. The identity check stays as it is, so a session replaced while the delay runs is left alone. The step also needs an object of type `h2.e_2`, whose name is unclear to me, whose `j(p1, p2)` method runs it. I hold the three arguments in a small class and start the existing suspend function with `startCoroutineUninterceptedOrReturn`, casting `p2` to the continuation. This keeps the logic in one plain function and avoids a hand-written state machine. It also matches the shape used for `delayedStateCommit`, `addAutoReset` and the others.

The class ignores `p1` and the `completion` constructor argument. The cast on `p2` is unchecked, so if the caller passes something other than a continuation it will fail at runtime. A test should pin down three cases. After the linger time, `card` becomes null when it still holds the same instance. It stays untouched when it was replaced, even by an equal but different object. Calling `j` with a continuation runs the whole sequence and then resumes that continuation, unless the sequence never suspends (a `linger` of zero or less), in which case `j` returns the result directly.